Profile banners never show up in the profile background view. The background image loader only knows how to feed a loaded background sticker into the pattern, so a loaded banner image is not shown. Banners should load and display in the background, alongside sticker patterns.

Right now BackgroundListener's onSuccess takes any BitmapDrawable result and writes its bitmap into view.patternBitmap. It then clears view.cachedBitmap and invalidates the view so the background redraws. The listener already carries a kind field, and the class comment says kind 19 means a background sticker. But kind is never checked, so a banner load would overwrite the pattern. I'll branch on kind: 14 stores the bitmap into a bannerBitmap field on ProfileBackgroundView, and any other kind keeps going to patternBitmap, as happens today. Both paths still reset cachedBitmap and invalidate, so the cached render is rebuilt. I'll update the class comment too.

ProfileBackgroundView needs the bannerBitmap field and drawing code that uses it. That code still needs a look, including how the banner and the pattern combine. Whoever starts loads with kind 14 also needs wiring. A test should check that kind 14 sets bannerBitmap and leaves patternBitmap untouched. Kind 19 should do the reverse, and both should clear cachedBitmap. A result that is not a BitmapDrawable should still change nothing.